The factory on VehiclePosition that builds a pose from an angle, a position and the vehicle dimensions is called fromAngle, which undersells what it does and reads oddly beside the other inputs. It should have a neutral creation name, with every caller, including this position calculator, using it and behaving exactly as before.

In MLBVehiclePositionCalculator, the pose computation calls VehiclePosition.fromAngle in two places. It is used directly with the straight line's direction angle when center is null. It is also used at the end with vehicleAngle, which comes from the tangent perpendicular to the center-to-position radius and is rounded to 10 decimals. The earlier exits stay untouched: close points and a failed Line.fromTwoPoints for either the straight line or the pivot direction still return null. Because VehiclePosition's factory is being renamed to create, both calls here have to switch to the new name or the file won't compile.

I'm renaming outright rather than keeping fromAngle as a deprecated alias, because two names for the same constructor path would invite drift. Other call sites across the project probably need the same update, so I still need to search for them. The change should not alter behaviour. A test should pin that down by checking that a straight segment and a curved segment with a center produce the same angle and position as before, and that coincident points still yield null.